Suppliers and Preconditions each carry their own hand-written double-checked-locking memoizer. The two copies duplicate the same tricky lazy-initialization logic and can drift apart. Memoization in Suppliers should follow the one shared implementation the rest of the code uses, so there is one place to get it right.

Today Suppliers.memoize builds a private Memoized holder for either a common.ProtoStringHolder or a d0_2. It keeps a volatile computed flag and locks on itself. On the first get it calls holder.get() or supplier.bW(), stores the value, and nulls out both sources. Preconditions.memoize has a near copy without the source-dropping step. I am moving both onto base.Guards.memoize. I wrap the source as a java.util.function.Supplier<Object> via a method reference (source::get or source::bW) and return the memoized supplier's get as a ProtoStringHolder lambda. That also lets me delete the Memoized class.

I still need to check that Guards.memoize computes once under concurrency, caches null results, and ideally releases the delegate after computing, because the old class dropped its source. A test should pin down that the source is invoked exactly once across repeated and concurrent gets, and that the same value comes back each time, null included.